The support-order contact fragment builds its executive and distributor lookups by pasting the request parameters IdReportado and IdDistribuidor straight into quoted filter text. An apostrophe in either value breaks the filter. Such values should be matched literally, so the contact frame still renders.

Right now the fragment calls ejecutivo.search and distribuidor.search with a filter string of the form IdEjecutivo ='…' and IdDistribuidor ='…', concatenating getParameter results directly. Any single quote in a parameter ends the literal early. The filter then means something other than an ID comparison, or it fails outright. The fix that fits the existing search API, which takes a raw condition string, is to double each single quote before concatenating. A small private static helper does this for both calls. Switching to bound parameters would probably mean changing Ejecutivos and Distribuidores, so that is a bigger job that still needs a look.

For null, the helper returns null. The concatenation then yields 'null', which is what happens today, so that behaviour stays the same. A test should check that an ID containing an apostrophe reaches search with the quote doubled, that plain IDs are untouched, and that a missing parameter behaves as before.